The Robolectric host class that drives the shop app can only run a single scripted session from its main entry point. It launches MainActivity, returns just the activity, and tears down services once, at the very end. It should also work as a base for ordinary JUnit tests that launch the activity many times. Each test needs to start clean, without services or activity controllers left over from an earlier test. Tests need access to the activity's controller, not only the activity. They also need to deliver a broadcast to the receivers the manifest declares and to stop everything the host started.

Right now `launch` sets the WebView provider package and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It stores the controller in the static `activities` map and hands back only `controller.get()`. Services the host creates are kept in the static `services` map. They are destroyed only once, at the end of `main`, by `services.values().forEach(ServiceController::destroy)`, and the map is never cleared. That is fine for one run of `main`. In a test class, though, these statics outlive a single test. Services from the previous test stay alive, and MainActivity's old controller lingers in `activities`. A test that wants to pause, resume or destroy the activity also has no handle for it.

My plan is to have `launch` return the `ActivityController<MainActivity>`. The scripted session in `main` then calls `.get()`, and tests can do the same or drive the lifecycle. Before building, `launch` destroys any running services and clears `activities`, so each launch starts from a fresh host state. I'll pull the teardown into a static `stopAll()` that destroys every service controller and then clears `services`. Clearing matters: a second call, for example from a test's `@After` after `launch` already ran it, must not destroy the same controllers twice. `main` uses `stopAll()` at its end as well, so there is one teardown path.

For broadcasts I'd rather not hard-code receiver classes. The package manager can resolve the manifest's receivers for an intent through `queryBroadcastReceivers`. I'll instantiate each one by class name with its no-arg constructor and call `onReceive` with the application. This is synchronous, which suits tests, and it mirrors what the manifest declares. If a receiver lacks a no-arg constructor, reflection throws, so the method declares `ReflectiveOperationException`.

The shared test base should call `Start.stopAll()` in its `@After`. Tests should check several things. Repeated launches across test methods each start fresh. The returned controller's `get()` gives a working activity with the bridge and plugin loaded. A launch with nothing to do starts no service. Plugin calls like `connect` trigger a service start that the next test no longer sees.